Closing the cat-eye video call screen can crash the app during teardown. This happens when the broadcast receiver was never registered or is already gone, or when restoring the system sound-effects setting fails. Leaving the call screen must never crash, even when teardown runs in an unusual state.

In onDestroy of CatEyeCallVideoActivity, the first step is to call unregisterReceiver(mReceiver) unconditionally. If the activity is destroyed along a path where the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException. The rest of teardown then never runs: the listener removal, the hang-up, the sound restore and PhoneUtil.wakeAndUnlock are all skipped. Later in the method, when sound == 1, it writes SOUND_EFFECTS_ENABLED through Settings.System.putInt and calls mAudioManager.loadSoundEffects(). Writing system settings can fail, probably without write-settings permission, and would throw the same way.

I could track registration with a boolean. Wrapping the two failing steps in their own try/catch is smaller, though, and it also covers double-unregister cases I may not foresee. For the receiver I catch only IllegalArgumentException, and I catch broadly around the settings write because several failure types are possible. Either way, teardown continues. A test should destroy the activity without the receiver registered and check that no crash happens and that wakeAndUnlock still runs.